The creator activity wires six small package-private helpers: the colour-picker callbacks, the transparency-picker callback, the handler passed when a photo-frame zone is added, the reset-dialog confirm button, the rollover dialog's item listener and the finish dialog's create button. Their class names are to change to a new set chosen for the project. Each class and its constructor must be renamed, and every place the activity builds one must use the new name. The code must still compile, and every picker, dialog and handler must keep exactly the behaviour it has today.

Today the activity creates each helper inline and passes itself in. initColorPicker gives the HsvColorPicker a ZoneColorListener. initTransparencyPicker gives the TransparencyPicker a ZoneTransparencyListener. addPhotoFrameZone gets an ImageSourceMenuHandler, which sends any message on to showImageSourceMenu. The reset dialog's positive button uses ConfirmResetListener, the rollover ListDialog uses FlipImageListener, and the finish dialog's create button uses CreateThemeListener. Each helper is a package-private class in com.evrotia.gosms.wallpaperplugin. Each keeps a final activity field and has a one-argument constructor. The job is only to rename them, so each class body and the interface it implements stay as they are.

Each class gets its new name, together with its constructor, in its own file: RefreshHandler, ZoneTouchCallbackAdapter, ZoneSelectionListener, ConfirmClickListener, RotateImageListener and CreateWallpaperListener. I then change the six constructor calls in the activity to match. ExitListener on the finish dialog's neutral button, and the null negative buttons, are not part of this and stay as they are. I could fold the helpers into anonymous inner classes or nested classes while I am here, but that would change structure along with names and make the rename harder to review. So they stay separate top-level classes. Some of the new names say less than the doc comments they keep. RefreshHandler still documents that it triggers showImageSourceMenu, and ZoneTouchCallbackAdapter still says it handles colour-panel callbacks. I leave those comments as written so the behaviour stays documented. Renaming the classes is not a reason to reword them.

The Java compiler catches any reference to an old name. It would not catch a name held in a string, such as a ProGuard keep rule, a class name in a log tag, or reflection. I still need to search the project for the six old names outside Java type references. Any other class in the package that builds these helpers, apart from this activity, also needs updating, and that needs a look.

There is no new logic to test. The useful check is that the project builds, and that each control still reaches the same handler as before. Changing the colour or transparency should still update the selected zone. Adding a photo-frame zone should still open the image-source menu when its message arrives. The reset, rollover and finish dialogs should each still do what their buttons did before.